The test for adding an app from the all-apps and searched lists only checks that a search narrows the list to the typed name. It never shows that a row in the searched list works. Tapping the found app should open the same details screen with that app, and the test should prove this.

Right now addsAppFromAllAndSearchedLists types "oth", fires IME_ACTION_SEARCH, waits until the apps adapter holds one item, and checks that item's sys_details.packageName against OTHER. That covers the search filter, but it reads the data straight from the adapter. A broken click handler on searched rows would go unnoticed, even though the user reaches the details screen through that click. Earlier in the same test the all-apps path already goes through a details screen. The searched path should be held to the same standard.

I will get the row view from apps.getAdapter().getView(0, null, apps) and call performClick on it. Then I take the next activity started for result from the Robolectric shadow and check that the "app" serializable extra, read as an AppTCP, carries OTHER's package name. Doing this through the view, not by looking up a listener, tests what the user actually touches. The single-item wait stays, so the narrowing is still checked. The doc comment needs updating to describe both claims.